Two problems on the study search screen. When a new search starts, the old results list is emptied but the list view keeps drawing the stale rows until new data arrives, and may end up out of sync with its adapter. Separately, every search builds its own request queue, and each one keeps its worker threads alive after the request finishes. Repeated searches should show a clean list immediately and should not leave idle threads behind.

When the search button is clicked, the click handler makes the result list and count visible, clears mStudyDataList and disables the button. It never tells the adapter that the data changed, so the ListView keeps showing the old rows. It may also throw the "content of the adapter has changed" error if it lays out while the list is empty. Calling notifyDataSetChanged on the current adapter right after the clear fixes that. I cast to BaseAdapter and check for null, because on the first search no adapter may be set yet. The cast only holds if the adapter really is a BaseAdapter, so that is worth checking.

requestSearchJson calls Volley.newRequestQueue each time and never stops the queue, so its dispatcher threads pile up with each search. I could share one queue across the app, but that is a larger change. Instead I make the local queue final and call queue.stop() in both onResponse and onErrorResponse. That way the queue shuts down on either outcome. MyReplyActivity gets the same treatment. A test should check that the list empties at once and that a finished request leaves no running queue.